The moderation screen's AI section is not connected to the AI check that polling actually stores. The stored result keeps the server's JSON, and the AI section, the per-finding rows and "copy all" still expect older placeholder types. As a result, moderators don't see the AI's findings. Each finding's rule, severity, quoted text and recommendation should appear in the AI section, and copying should still work.

Right now, case 3 of TaggedLambda casts its target to AiReviewState and calls AiAssistant.a with it. Case 5 casts to FindingItem and builds the quote line from an unclear field, `e`. Elsewhere, ModTaskContent.AiReportSection takes an AiReport, FindingRow takes a FindingItem, and the copy handlers cast to AiReviewState and FindingItem. None of these types is what PollStatusAction puts in ModerateTaskState.ai. That object is an AiAssistant, which until now only held the raw JsonObject.

My plan is to make AiAssistant decode `findings` into a list of AiFinding, with unknown keys ignored and an empty list when the key is missing or isn't an array. Then the UI can use that one type throughout. I'd rather do this than write a separate view-model type, because the screen would otherwise need a second conversion step.

In this file, case 3 should cast to AiAssistant and call ModTaskContent.AiReportSection directly. Case 5 should cast to AiFinding and read `quote` by name. The same change has to happen in FindingRow, in the row loop cast, in the recommendation selector used for copying (ActionFunctionDispatcher case 17), and in ActionDispatcher2 case 10.

Tests should check three things. First, a response with no "findings", or one where it isn't a list, renders an empty section without crashing. Second, the quote shows as «quote». Third, "copy all" joins the recommendations with a blank line between them.